The story overlay's ad-break handling is still written against APIs that the rest of the video stack no longer uses. The menu helper, the ad break controller and the way a story is pulled out of the plugin state have all been reworked elsewhere. Because of this, the overlay no longer lines up with the current interfaces. Opening the story menu from an ad break and requesting a commercial break from the overlay should work again against the current types, without changing what the user sees.

In StoryOverlayComponent, two click paths depend on ad-break state. The first opens the story menu dialog. It does so only when the adBreakRecord's player is a StoryPlayer with a non-null menu helper, and the dialog gets the story taken from the pluginState. The second finds the AdBreakStateMachine for the storyId. It then calls requestBreak with AdBreakReason.BY_COMMERCIAL_BREAK on the controller taken from the service locator, reads the StoryProps out of the plugin state, and pulls the actor name and image from it. Today the first path expects a StoryMenuHelper from getStoryMenuHelper, the second casts the service to AdBreakController, and both use AdMediaUtils.getAttachment. The surrounding code is moving to BaseFeedStoryMenuHelper via getMenuHelper, to AdBreakController2, and to getStoryFromPlugin, so these call sites are out of step.

I am keeping this a pure rename and retype, with no logic change. I leave the service id (6, 26573) alone, and the null checks stay exactly as they are. The instanceof StoryPlayer guard, the null menu-helper fallthrough and the null controller check all keep their current behaviour. I also keep the local variable names, which keeps the change minimal, though "attachment" now holds a story. That is slightly misleading, but it is harmless. I still need to confirm that getStoryFromPlugin returns StoryProps, that createStoryMenuDialog on the base helper takes the same arguments, and that AdBreakController2 really sits behind that service id, or the cast will fail at runtime.

A test should check three things. Clicking the menu on an ad break with a StoryPlayer opens the dialog with the story from the plugin state. A non-StoryPlayer player, or a null helper, falls through without a dialog. The commercial-break path still calls requestBreak with BY_COMMERCIAL_BREAK and reads the actor data from the story.